The presenters give their injected ImageLoader and AppManager fields inconsistent, misleading names such as helper, storage, rootViewHolder and cache. Some even swap them, calling the AppManager imageLoader. Every presenter should name these fields uniformly after their types, and the injectors should follow, so readers can trust the names.

WordReviewPresenterInjector assigns fields on the presenter directly. setHelper writes the ImageLoader into instance.helper, and setStorage writes the AppManager into instance.storage. The doc comment repeats those names. Across the presenters the same two dependencies go by helper/storage, rootViewHolder/userCenterHolder, loader/cache, cache/dataHelper, or even a crossed appManager/imageLoader pair. That last pair makes code that reads them misleading. I want one convention: an ImageLoader field called imageLoader and an AppManager field called appManager.

Because the injector writes the fields by name, renaming a field in WordReviewPresenter breaks compilation here unless I update the assignments together. I rename the parameters and fix the comment so the names line up. I keep the setHelper and setStorage method names, because callers probably use them and changing them would widen the change. Whatever else reads helper or storage on WordReviewPresenter still needs a look. A compile is the main check. A small test could inject mocks and assert that imageLoader and appManager hold the right objects.